The ad banner wrapper in the music player is hard to read. It uses magic numbers for layout sizes and gravity, with a comment explaining what 1 means. Its attach parameters have vague names like mContext, cp and clearSet. Please make this code say what it means, in line with the other ad adapters, and keep its behaviour exactly the same.

AdBannerManager builds its layout params as new ViewGroup.LayoutParams(-1, -2). The field's comment says this means full width and wrap height, but the numbers say nothing by themselves. attach sets gravity with the literal 1, and a comment explains that this is Gravity.CENTER_HORIZONTAL. The parameters mContext, cp and clearSet hide their roles. The first is the hosting Activity. The second is the code passed first to adInfo.initData. The third decides whether viewgroup.removeAllViews() runs. The sibling adapters, such as ZetaAdController and AdMobController, already name these activity and removeChildren, and AdMobController already uses Gravity.CENTER_HORIZONTAL. Matching them makes the adapters easier to compare.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and drop the comment that explained the literal. The parameters become activity, appCode and removeChildren. I'm choosing appCode only because the value feeds initData; I don't claim to know its exact meaning. These constants compile to the same values, so the change is a rename with no behaviour change. The null-group no-op, the reuse of a single AdView, the remaining initData arguments and the handling of the parent all stay as they are. Callers pass arguments by position, so nothing else needs to change. To check it, attaching twice should reuse one AdView, attaching with removeChildren set should clear existing children, and the resulting width, height and gravity should be unchanged.